In the match list screen, the view model field that holds the session's seat number is called `seatName`, although it holds a count used as the upper bound for the rolling number. It reads like `chosenSeatName`, which confuses maintainers. The name should describe what it holds, with no change in behaviour.

Right now the fragment copies `mSession.seat_num` into `vm.seatName`. A handler reposts itself every 200 ms while `flag` is set. On each tick it parses that value as an Int and shows a random number from 0 up to one less than it in `titleText`. If the value does not parse, the exception is swallowed and the previous text stays. The name is misleading because the value is a count that bounds the random number. It also sits next to `chosenSeatName`, which is set from `baoming_num` and means something different. That makes the two easy to mix up. I'm renaming it to `seatCount` in the view model declaration, in the fragment's assignment and in the ticking code, and updating the comment that explains the range.

This is a pure rename, so the behaviour should stay identical. I still need to search for any other references, for example data-binding layouts that use `seatName`. The same cleanup renames other vague names: `remark` becomes `actId` in the hand-red screen, and `status` becomes `pictureIndex` in the owner screen. A test should confirm that a `seat_num` of "30" still gives values from 0 to 29, and that a non-numeric value leaves the title text unchanged.